On the engineer detail screen, a comment with an empty score shows " 分" with no number, while its rating bar is drawn as zero stars. The text should read "0 分" so that it agrees with the stars. The same screen also works out a list height in a helper that makes the list shorter than its rows when the adapter is empty. An empty list should get no divider space at all, not negative space.

In the comments adapter's getView, scoreView.setText runs before the check that turns an empty score into "0". So the label shows the raw empty string, but parseFloat and the rating bar see "0". Moving the setText call to just after the TextUtils.isEmpty default fixes this: the text and the progress both read the same normalized value. I'm not adding a separate fallback in the label, because the default already exists and that would give two sources of truth. The list view in JianghuDetailActivity has the same problem for engineerComments and publishComments, and that file is being changed the same way, so the screens stay consistent. A non-numeric score still makes parseFloat throw. That is outside what I'm fixing here.

The two list-height helpers multiply the divider height by adapter.getCount() - 1. With no items this is -1, so the height becomes totalHeight minus one divider, a negative value that is not meaningful. I'll clamp the multiplier with Math.max(..., 0) in both helpers. A count of 0 then adds no divider space, and counts of 1 or more behave exactly as before. A test should check that an empty score renders "0 分" and gives progress 0, that a score like "4.5" still gives progress 9, and that an empty adapter gives a height equal to totalHeight.